On the home page, pulling down to refresh does reload the product list, but afterwards the page may not settle back into place. A band can stay above the page, or the refresh indicator can keep spinning. The home page should return to its resting position once the pull is released and the content has loaded, with nothing left in a refreshing state. This matters because a stuck header wastes screen space and makes the app look frozen.

The home jobs test scrolls back to the search bar, pulls on the home view and checks that "Bolt field watch" appears in the product names. That shows the refresh loads data, but it never asks where the page ends up afterwards. The home fragment nests two refresh containers: an outer SmartRefreshLayout (smart_refresh_layout) and the fragment's swipeRefreshLayout. A pull can probably leave one of them stuck. The outer frame could be left in RefreshState.Refreshing, holding the inner page pushed down, or the inner swipe layout could keep isRefreshing true. Checking only the list contents would not catch either case.

I extend the test rather than only asserting on loaded data. First I idle the main looper for five seconds of simulated time so that the release animations and any pending finish callbacks run. Then I compare the on-screen Y position of the frame with that of the inner page, using getLocationOnScreen, and expect them to be equal. The failure message includes frame.getState() so a mismatch explains itself. Checking position alone is not enough, because a layout could be back at the top yet still marked as refreshing, so I also assert that the frame's state is not Refreshing and that the swipe layout is not refreshing. The fix in the fragment itself probably needs to finish the refresh on both containers, or disable one of them. That still needs a look, since I am changing only this test here.